The reminder screen's data-binding class does not wire its alias fields reliably. The empty-list block is typed as an unrelated contact-screen binding and fetched by a string name at runtime. The root view is also looked up by name. Several aliases, such as the reminder list, the add-reminder text and the nav action and edit controls, are not tied to the views they stand for. Every alias should point at a real view in the reminder layout, with a sensible type, so that callers get a non-null view and no contact-screen type.

Right now `FragmentRemindBinding`'s constructor assigns `ivCustomization`, `rvReminders`, `tvNavAction`, `tvNavRight`, `tvAddReminder` and `tvEdit` from identically named values rather than from the views they alias. `emptyLayout` is declared as `ActivityContactBinding` and filled by `BindingViews.bind(_root, "emptyLayout")`, and `rootLayout` comes from `BindingViews.find(_root, "rootLayout", View.class)`. Those string lookups depend on ids that the reminder layout probably does not define. If the id is missing, callers get null or a binding for the wrong screen.

I'm going to tie each alias to a constructor parameter that is already passed in. `ivCustomization` becomes `ivNavIcon`. `rvReminders` becomes `rvRemind`, matching what `remindExtraView` and `remindListView` already use. `tvAddReminder` becomes `tvAdd`. `rootLayout` becomes `contentBackground`. `tvNavAction`, `tvNavRight` and `tvEdit` all become `h`. That name is unclear, and because the three fields share one view, a caller that writes text to one changes all three. I want to check those callers. For the empty block, reusing the contact binding type makes no sense. I'll add a small nested holder whose `emptyView` is `container`, and change the field's type to match. That type change breaks any caller that reaches into `ActivityContactBinding` members through `emptyLayout`, so I need to find those callers and move them to `emptyView`. The sibling bindings (gesture, general settings, motion settings, pointer, add-remind) get the same treatment: name lookups and self-assignments are replaced by views already passed to the constructor.

A test should inflate the binding and assert identity. `rvReminders` should be the same instance as `rvRemind`, `tvAddReminder` as `tvAdd`, `ivCustomization` as `ivNavIcon`, `rootLayout` as `contentBackground`, and `emptyLayout.emptyView` as `container`. None of these should be null.